On the send-parcel screen, picking a new travel date does not refresh the bus list. The buses are fetched when the date field is tapped, still using the old date, and nothing happens once a date is chosen. A sender who picks a day when fewer or more buses run sees the previous day's buses and may book one that is not running. Choosing a date should load the buses for that date, every time a date is picked.

Today the click listener on dateTv builds the DatePickerDialog, shows it, colours its positive button with appcolor, and then calls getParcelBus("1","2",dateTv.text.toString(),"44"). That call runs while the dialog is opening, so it reads the date already in dateTv. The date-set callback formats the chosen date as dd-MM-yyyy (Locale.US) into dateTv and stops there. The bus spinner therefore always matches the last date before the pick, never the new one.

The fix is to move that getParcelBus call from the click listener into the date-set callback, directly after dateTv gets the new text. It then runs only when a date is confirmed and uses that date. I will keep the arguments as they are and change only when the call runs. One result is that opening the picker and cancelling it no longer reloads anything, which is the behaviour I want. The first load at startup still uses today's date, which is written into dateTv beforehand. I should check that the date-set callback is not also run during setup, because that would load the buses twice.

The test needs days on which the bus count differs. In the test data Sahan 1 runs daily and Sahan 2 runs on Monday, Wednesday, Friday and Sunday. So the next Tuesday should give "Choose" plus one bus, and the Wednesday after it should give "Choose" plus two. The test picks both dates in turn through the real dialog and presses its positive button. For each pick it waits until busLoads rises and then checks the spinner count. Waiting on busLoads alone would not catch the bug, because the current code also loads when the field is tapped. Checking the count is what shows that the chosen date was used, and the second pick shows that the reload happens each time.